The app's shared state and helpers (the network-available flag, the device id, the version-name lookup and the call that starts the rewarded ad) sit in a class called `c` under the Glide library's package. Readers mistake it for library code and cannot tell what `c.a` or `c.e` mean. They should live under a clear name in the app's own package, with behaviour unchanged.

Callers reach these globals through `com.bumptech.glide.c`. Examples are `DreamBaseActivity.requestReading` building `UserInfo` from `c.e` and `ApplicationInfo` from `c.getVersionName`, the click listeners checking `c.a` before showing the `internet_no` dialog, and several places calling `c.showRewardedAd`. The one-letter class and field names give no hint of purpose, and the package makes the class look like part of Glide. I am moving the class into `com.norrorio.rensavio` as `AppGlobals`, renaming `a` to `networkAvailable` and `e` to `deviceId`. I am not adding a thin forwarding wrapper beside the old class, because that would leave two names for the same state and keep the confusing one alive.

Every caller has to switch over. That includes the comments in `RewardVideoClickListener` and `HistoryItemClickListener` that cite `c.a`, and the ad-places Javadoc that names `c.showRewardedAd`. Other users of the class probably exist and still need a search. `AdManagerTest` should keep pinning the same event orders through the new entry point: "start" then "failure" when loads fail, and "start", "success", "show", "reward", "close" for a normal rewarded ad.